On the supervision detail screen, the list of supervision posts misbehaves after the first use. Once I have paged further down and then publish a new post and come back, the list that reloads is not the first page, so my new post is missing and later pages are wrong or stop loading. Pulling up to load more sometimes ends the spinner before the data arrives. When the network is down, or the server answers with something other than success, the loading dialog stays on screen forever. The list should always reload from the first page with paging working again, and the dialog should always close.

The first-page loader sends `pageindex` as the current value of `page`. When it gets a full page of 10 it does `page++`, and `requestMoreInfo` keeps advancing the same counter as the user pulls up. The loader probably runs again when the user returns from posting, so by then `page` has moved on. The "reload" then asks for page 2 or 3 instead of page 1. The newest post never appears, and the pages after it are shifted. If an earlier short page had set the list to `Mode.DISABLED`, nothing turns pull-up back on either.

I plan to make the first-page request always send "1". On a full page I will set `page = 2` outright rather than incrementing, and I will put the list back into `PULL_FROM_END` mode before attaching `refreshListener`. I could try resetting `page` to 1 at each call site that triggers the reload, but tying page 1 to this function is simpler and holds however it gets called. The short-page branch still disables pulling, which is right, because there is nothing more to load.

The refresh listener currently calls `requestMoreInfo()` and then `new GetDataTask().execute()` straight away. GetDataTask probably just finishes the refresh animation, so the spinner can stop before the next page has come back. If the response is slow, the user can pull again and send a second request for the same page. I will start GetDataTask from inside `requestMoreInfo`'s callbacks instead, on both the success path and the failure path, so the spinner ends only when the request is really over.

The dialog has a separate problem. In the other-user-info request, `dialog.dismiss()` runs only when `type` equals "completed", and `onFailure` never dismisses it. A parse error or a failed request therefore leaves the dialog up. I will move the dismiss to the top of `onSuccess` and add it to `onFailure`. The request further down already has an else branch for a non-completed reply that only shows a toast, and its `onFailure` does the same. Both need a dismiss. I should check that its completed path already closes the dialog. Showing and closing the dialog twice should do no harm, but I will keep an eye on it.

A test should add 11 posts to a task, open the detail screen, and see 10 rows. A late pull-up should give 11. It should then publish a 12th post through the speak screen and return with RESULT_OK. At that point it should see exactly 10 rows that include the new post, and pulling up again should give 12. Last, it should cut the network, open the detail screen, and assert that the "网络连接中断" toast appears and that no dialog is still showing.